The news UI code looks up resources through raw integer IDs. One example is the pooling-container tag check in AttachStateListener. These literals are opaque, and they break silently whenever resource IDs are renumbered. Lookups should go through named generated resource references instead. AttachStateListener also carries empty, unused private methods that should go away.

In AttachStateListener, the attach handling walks up from view.parent through each ViewParent. At every ancestor it reads a tag with the hard-coded key 2131362139. A missing or non-Boolean tag counts as false, and the walk stops at the first ancestor tagged true. That literal only works while the generated ID happens to keep its value. It also gives no hint of what it means, and it looks like the pooling-container tag. Switching to R.id.is_pooling_container_tag keeps the lookup exactly the same but ties it to the resource by name. That needs an import of com.ixtenix.felis.R, and I should confirm the ID really exists in that R class.

The four empty private methods onAttachCancel, onAttachLayout, onAttachRegister and onAttachAnimate do nothing. They are probably never called, and I'll check for callers before deleting them. The same cleanup applies to NewsOverlayController, where several literals become named R references. Renaming its doorContainerId field to doorContainerSize reflects that it holds a pixel size. Renaming sharedCache to bitmapCache means NewsLoadTask and NewsPageView must follow. A test should pin down that a true tag on an ancestor still stops the walk and sets hasParentTransition.